The MCP state machine no longer builds: the shared state-machine base and the session helpers it uses have had their methods renamed. The device-info field enum has also moved to a different class. The sibling MASP machine and the sensor and data command helpers are being moved to the new names, and this class has to follow so the mesh client compiles again.

There is also a real bug. When a sensor-value-pair reply arrives, the device id reported to the app is read from the wrong place in the packet, so callers get a wrong device id.

Today this class wires up its states with the old builder calls. `addHandler` maps an opcode byte to a handler. `setDefault` installs a fallback. `finish` closes a state. The base class now calls these `putResponder`, `withCallback` and `markCompleted`; the MASP machine is being moved to the same names. So every `addState` chain in the constructor has to change. The mapping is mechanical: `addHandler` becomes `putResponder`, `setDefault(resetState)` becomes `withCallback(resetState)`, and `finish()` becomes `markCompleted()`.

I keep the state ids, names, response codes and opcode bytes exactly as they are. I also keep which states are closed: only "MCP:DATASTREAM" and "MCP: STREAM RX" end with a completion call. The other states only register responders and stay open as before. I considered restructuring the chains, but a rename that keeps behaviour is the only thing the compile break needs.

Two references point at things that moved. `DeviceConfig.DeviceInfoField` is now `DeviceCommands.DeviceInfoField`. The device-info handler compares `fieldId` against `VID_PID_VERSION.ordinal()` and `APPEARANCE.ordinal()`, so I repoint both. The ordinals must not shift, or the VID/PID/version and appearance branches would quietly swap. That enum's order still needs a look in its new home.

`onPacket` writes the 24-bit nonce from `McpSession.waitForHandler().nextNonce24()` into bytes 0 to 2 with `putInt`. I switch it to `putLong` with the same offset, length and endianness. That probably matches the type `nextNonce24` returns now, though I still need to confirm it. The width stays 3, so only the first three bytes are overwritten, as the comment says.

The functional fix is in the sensor-value-pair handler. It reads `did` with `getInt(5, 2, true)`. The device-info handler in the same file reads "DEVICEID" with `getInt(3, 2, true)`, which suggests the source device id sits at offset 3 in these MCP replies. Offset 5 probably lands on whatever follows it, so the bundle gets a garbage id. I change it to `getInt(3, 2, true)` so both handlers agree. The value positions (`pos2 = 8 + value1.getMaxValueSize() + 2`) depend on the packet layout, not the device id, so they stay as they are.

Elsewhere, the sensor, data and status command helpers are moving to the renamed session methods (`sendRequestWithState`, `sendProcessorRequest`, `sendRequestWithOpcode`, `routePacket`). The response codes 217 and 218 they register must still match the third argument of the states here. MASP's `getState` becomes `resolveState`; if this class overrides the same method, further down, it has to be renamed too. I'll check the rest of the file for any other base-class overrides.

Tests should pin down two things. A sensor-value-pair reply with a known id at bytes 3 and 4, and a different value at bytes 5 and 6, must put the bytes 3–4 value into the bundle. After `onPacket`, only bytes 0 to 2 should hold the nonce, with byte 3 unchanged. A device-info reply for each field id should still fill the right bundle keys, which guards against enum-order mistakes.